Logging in `BaseTeamworkDialogFragment` goes through `n.a.a.m`, an unclear, opaque logger name. It is hard to read and inconsistent with the readable Timber calls used elsewhere. This dialog-registration log should use the standard Timber API at verbose level, so logging stays legible and uniform across the codebase.

When `BaseTeamworkDialogFragment` sets `_contextId`, it logs "Registering screen context id ... for dialog fragment ..." through `n.a.a.m`. That name tells a reader nothing about the log level, and it does not match the Timber calls used across the project. The same cleanup is happening in other classes. For example, `n.a.a.q` becomes `Timber.w`, `n.a.a.g` becomes `Timber.i`, and `l(tag).t` becomes `Timber.tag(tag).v`. By that mapping, `m` corresponds to verbose, so I replace the call with `Timber.v` and add the `timber.log.Timber` import.

The message text and its interpolation of `screenContextId` and `simpleName` stay exactly as they are. Nothing else in the method moves, and the `dialogLayoutInflater` initialisation still happens right after the log. The class has no direct test for log output. The most I would check is that a planted Timber tree receives this message at VERBOSE when the dialog attaches.